The camera setup and photo-saving code in the camera fix activity has leftover noise. There is an empty loop over the supported picture sizes, and a needless float cast in the check that decides whether the decoded photo needs rotating to portrait. Clean these up so the code reads clearly, without changing behaviour.

When the camera is configured, the code gets `pictureSizeList` from `parameters.getSupportedPictureSizes()` and then loops over it with an empty body. The loop does nothing, probably a debugging leftover. The list is still used further on for matching against the screen ratio, so the call stays and only the loop goes.

In the picture callback, the decoded bitmap is rotated 90 degrees unless its width is smaller than its height. The check casts `bitmap.getWidth()` to float, but both sides are ints. Int-versus-int comparison gives the same result for every pixel dimension, so the cast is pointless. I'll drop it rather than also restructure the empty "skip" branch, to keep the edit small. A square bitmap still takes the rotate path, as before. A test should confirm that a landscape frame is rotated, a portrait frame is left alone, and size selection is unchanged.